HTML-to-text conversion is spread across several differently named helpers in different packages. LinkTextView uses one, and other screens use others. Converting HTML for display, with or without a custom tag handler, should go through one shared formatter, so link and markup rendering behaves the same everywhere.

LinkTextView turns its text into HTML before parsing it. It first replaces "\r\n" with "<br/>", then lone "\n" and "\r", so a CRLF pair becomes a single break. It then calls HtmlUtils.fromHtml from aputils with a null image getter and an HtmlTagHandler. The resulting CharSequence is wrapped in a SpannableStringBuilder, and its URLSpans are walked so they can be replaced. Other controllers reach the same idea through util.HtmlUtils, util.HtmlParser, common.HtmlUtils and common.HtmlHelper. The need is consistency, not a bug in this file.

I'll point LinkTextView at app.measure.HtmlFormatter.toSpannedWithHandlers, keeping the same arguments: the text, a null image getter, and an HtmlTagHandler built from context. The line-break handling and span replacement stay as they are. The call sites that pass no handler move to toSpanned. Whether the old helper in aputils is still used elsewhere needs a look before it can go. A test should check that anchors still come out as URLSpans that get replaced, and that "a\r\nb" still renders as a single break.